RippleColorProvider, and several other classes in package o, depend on ConfirmVerificationChannelActivity$5 from the profile-settings verification screen only to get an integer key. That ties unrelated providers to an activity's inner class. We want the providers to stop needing it, with their dispatch behaviour otherwise unchanged.

In RippleColorProvider's invoke, verificationKey is read from ConfirmVerificationChannelActivity$5.dispatchKey(), next to shutdownKey from ShutdownKeys.Holder.key() and imageKey from ImageKeys.key(). The value comes from an anonymous inner class of a verification activity. The same coupling shows up in LabelItemBindingImpl, ReportDataParcel, ServiceFactory, ComponentBuilder, ChipDescriptionSupplier, FirebasePerfHttpClient, AnalyticsEventSinkFactory and ProductMapper. Each pulls a different static accessor from that class. I want every one of them off it, so the activity class can change or go away without breaking these providers.

I'll use a literal 0 at each call site and drop the import. I won't route the value through a new holder such as ShutdownKeys or ImageKeys, because that would only move the dependency. This assumes those accessors yield 0 where they're used, which I still need to confirm. The nearby comment notes that DestinationKeys.key() runs after the three keys above, because arguments evaluate left to right. With a constant in place, any side effect of dispatchKey() disappears, so I need to check it has none. A test should pin down that invoke returns the same result and that the ClassCastException/null behaviour from DestinationKeys is unchanged.